The wall's single-list refresh observer reacts to a region-switch event by updating the list request and then starting a pull-to-refresh. Today it reaches into the refresh layout's internal fields and helper classes, whose names are unclear, and it reads fields on the fragment and the event directly. That is fragile: it breaks whenever the library's internals change and is hard to review. The observer should rely only on public accessors and the layout's public refresh entry point, and user-visible behaviour must stay exactly the same: filtering, scroll-to-top and refresh timing.

When a SwitchWallRegionEvent arrives, the observer does nothing unless wallSingleFragment.resumed is true, so switches that come in while the fragment is not resumed are dropped. Otherwise it reads BroadcasterWallStrategy.strategy and treats a missing strategy as a review package. A review package clears the filter and scrolls rcvSingle back to position 0. In every other case it takes event.region, maps "Global" or null to an empty string, and sets that on the request. It then starts a refresh on srlSingle by copying what looks like the layout's own auto-refresh logic. The delay is 400 ms when the flag M0 is false and 0 otherwise. The duration comes from f and the drag rate is the midpoint of w0 and y0. The refresh starts only when H0 is x4.b_2.None and n(B) passes. In that case it sets the vice state to Refreshing before it posts or runs a v4.c runnable.

That last block is the real problem. It depends on fields and classes whose meaning is unclear, and it duplicates behaviour the layout already offers publicly. The other direct accesses have the same weakness: the fragment's resumed field, the event's region field, and the opaque e_2.b() call. The cleanest fix is to call the public equivalents: getResumed(), getRegion(), AppUtils.isAppDebug() and smartRefreshLayout.autoRefresh().

I prefer autoRefresh() over keeping the hand-rolled version behind better names, because the layout owns its state machine and should decide whether a refresh can start. Before relying on it, I need to check that the no-argument autoRefresh() gives the same result. It should use the same 400 ms delay when the layout is probably not laid out yet, the same duration and midpoint drag rate, and it should guard against a refresh that is already running. The helper comment I'll write says that when a refresh is already running nothing reloads, yet the request region has still changed. That matches the current guard, so the semantics carry over.

The isAppDebug() result is thrown away, just as e_2.b() is now. I'll keep the call where it is so I don't alter anything it might do. I also won't change the ordering: the region is set on the request before the refresh starts, so the reload picks up the new filter.

Some things have to change alongside this. The sibling WallSingleDataObserver should get the same typed Function2<Object, Object, Object> declaration so the two observers stay consistent. I also need to confirm that WallSingleFragment exposes getResumed() and AppEvent.SwitchWallRegionEvent exposes getRegion(). If they are Kotlin properties they probably already do. Nothing else in the observer's flow should move.

A test should pin down these cases. A switch while the fragment is not resumed leaves the request untouched and starts no refresh. With a null strategy or a review package, the filter is cleared and the list scrolls to 0. Without a review package, "Global" and null both become an empty region and any other value passes through unchanged. Exactly one refresh is triggered in the normal case. If a refresh is already in progress, the region is still updated but no second reload begins.